When a product's price rows are synced with empty client-price or level-price fields, the valet order screen does not show the product's lowest option price. For example, 薯片 should read "5.50起". Rows that carry no client or level prices should not affect the displayed price, both when placing an order and when scanning.

For each BaseGoodsPrice in the list, the presenter parses the row's client_price through getClientPriceMap and its type_price through getTypePriceMap. It collects every non-null result into priceMapList. When the field is an empty string, the parser probably returns an empty map, not null. That empty map gets added to the list, and the price logic that follows likely treats it as a row with real client or level pricing. The fallback to the lowest option price never runs, so the display is wrong.

The smallest fix is to also skip empty maps where the list is built. I'd rather do that than change what the parsers return, since other callers may rely on the current return value. MScanActivity has the same two loops and needs the same guard. A test should blank client_price and type_price for one product's rows, then check that the row shows the lowest option price followed by 起.